The helper that turns a value-less flow into a typed result flow takes two type parameters. Callers have to spell out the upstream element type (`Unit`, `Any?`) even though it is never used. Only the result type should be needed, and it should accept a flow of any element type. This interactor's load and select flows must still compile and behave exactly as they do now.

Today `toTypedFlow` is declared as `<T, R> Flow<T>.toTypedFlow(): Flow<R>`. It maps every upstream value to an empty flow, so only completion and errors get through, and T plays no real part. I'm changing it to `<R> Flow<*>.toTypedFlow()`. That lets call sites such as `MainInteractor` and `ChatSettingsInteractor` drop the `Unit` argument. In `loadData` and `selectEventReminder` the upstream `flow { }` blocks never call `emit`, so nothing fixes their element type. With a star-projected receiver, inference no longer has anything tying the builder's type to the helper. Inference also can't carry the expected return type back through `.catch` and `.flowOn` to `toTypedFlow`. So I'm pinning the builders with `flow<Unit>` and passing `DefaultEventReminderSettingsResult` explicitly, rather than reworking the chain.

Behaviour should stay the same. `loadData` still emits nothing on success and `Error` on failure. `selectEventReminder` still persists through `setDefaultEventReminderUseCase` and runs its rollback in `catch`. A test should confirm that a successful load or selection emits no results, and that a failing use case yields exactly one `Error`. For the selection case, the test should also check that `selectedDefaultRemindersFlow` is restored to its value before the toggle.